Several local variable and field names across the driver app are vague or misleading. Examples are the logger's `s` parameter, `params1` in the photo upload request, and `mPayResult` for an Alipay authorization result. Rename them so each name says what it holds, with no change in behaviour. This makes the code easier to read and maintain.

In Api, the logging interceptor's anonymous Logger names its only argument `s`, and the upload method builds a map called `params1` from generateRequestBody() before turning each entry into a multipart form part. Nothing else in that method is called `params`, so the numeric suffix tells the reader nothing. I rename the argument to `message` and the map to `params`. Each rename stays inside its own scope, so the lookups, the String casts and the added parts all behave exactly as before.

The same clean-up runs through the other classes. `mPayResult` becomes `mAuthResult` in BindAlipayAc, including its comment. `temp` becomes `deniedPermissions`, and ApiService's `file` parameter becomes `parts`, which is a list of parts. MainAc switches to Manifest.permission constants and Build.VERSION_CODES.M; both are constants with the same values as the literals they replace. I still need to check that no reflection or named-binding code relies on the old names. Compiling is the main check, and existing upload and login flows should behave unchanged.